The purchase tests carry their own private way of launching the main screen, reaching the profile list and clicking labelled controls in dialogs. The other screen tests (start, tabs, profiles) are moving onto one shared set of test steps for these actions. The purchase tests should drive the app the same way, so there is one place that knows how to start the activity, find the profile panel, and tap a labelled button. A layout change then needs fixing only there, and all suites exercise the UI alike. The behaviour these tests check stays the same.

Today PurchaseTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and walks homeLayout.summaryPage.pager.weekTab.profileView itself. It also has a private recursive click(root, text, listener). That helper descends through ViewGroups from a dialog's decor view, remembers the nearest ancestor with click listeners, and on finding a TextView whose text matches, clicks that listener and idles the main looper. It returns a boolean, and every caller wraps it in assertTrue.

The sibling tests already call shared steps. StartTest starts the activity through ScreenSteps.start(). TabsTest taps with tap(content(dialog), label) and looks up views with find(content(dialog), TextView.class, label). Keeping a second, private walker in this class means two slightly different ideas of "tap the thing labelled X". This one searches the whole decor view and accepts any TextView under a clickable parent. So I am moving the purchase tests onto the same steps: ScreenSteps.start() for setup, ScreenSteps.profiles(activity) for the profile panel, and ScreenSteps.content(dialog) as the root for taps.

I am keeping a thin private tap(root, text) here rather than calling ScreenSteps.tap directly. Every purchase flow posts work to the main looper: dismissing the locked dialog, opening PurchaseDialog, or kicking off the store call whose toast the test later awaits. The old helper idled after clicking, and the assertions right after a tap (the dialog no longer showing, the latest dialog being a PurchaseDialog) depend on that. So the local tap delegates and then idles the main looper. I am not putting the idle into the shared step, because the other suites may rely on tapping without draining the queue. That still needs a look before anyone changes it there.

There is one edge. The old helper reported "not found" as false, and the assertTrue turned that into a failure. The new tap returns nothing, so ScreenSteps.tap itself must fail loudly when no view carries the text. Otherwise a renamed button would pass silently. I need to confirm it throws or asserts. The start-tab case is different: there I find the Button with the start label in tab.startTab and call performClick() on it, with no idle. Restricting the search to Button is tighter than before. If the label moves to a plain TextView, find probably returns null and the test fails with an exception, which is acceptable. Without the idle, the PurchaseDialog has to be shown synchronously by the click for the following isShowing check to hold. I believe it is, but I will confirm rather than assume. Searching from content(...) instead of the decor view should not matter, since the buttons live in the dialog's content.

Elsewhere the imports shrink. ViewGroup, TextView and Robolectric are no longer needed in this class, and Button is now used. The await helper and the store test hooks, clearOwnedForTest and addOwnedForTest, stay as they are.

The tests themselves should keep pinning the same outcomes. From the locked-profile dialog, the purchase button replaces it with a showing PurchaseDialog while the selection stays at index 0. Buying against an unpaid store dismisses the dialog, shows msg_error and leaves profiles locked. Restoring an owned subscription shows purchase_msg_recovered and unlocks the second profile. Buying an already owned discount SKU during a promotion restores it. Starting a workout past the free weeks opens PurchaseDialog without marking the test as started. If all of these still pass on the shared steps, the refactor has preserved behaviour.